When the system recreates the AI course screen, for example after a rotation, the AI study report tab loses the child's uid. Its report list request and its report link then go out without the child's uid. After recreation the tab should still ask for, and link to, the tablet child's reports.

Right now AiStudySecFragment only gets mUid through its String constructor, and the doc comment admits the no-arg path leaves it null. When the framework recreates a fragment it builds a fresh instance and does not rerun our uid constructor. The new instance therefore has a null mUid. It then feeds that null into the ai_course_list request and into the report URL. The standard fix is to keep the uid in the fragment's arguments Bundle, which the framework saves and restores. The fragment should then read it back in onCreate. I am keeping the uid constructor so callers don't change, and I am having it also call setArguments. Switching every caller to a newInstance factory would be cleaner, but it is a broader edit.

In onCreate I only overwrite mUid when arguments exist, so a fragment built some other way keeps whatever it had. I still need to check that the presenter's list call happens after onCreate, and does not run during construction. I also need to check that BaseFragment's onCreate doesn't read mUid before I set it. The test should open AiCourseActivity from the tablet home, wait for the list call, and recreate the activity. It should then wait for a fresh list request and assert that its uid is the tablet child's, 20001.